When notifications arrive for two different rides, tapping one can open the wrong ride's screen or chat, or do nothing at all. Each ride's notification should open that ride, no matter how many rides have notifications showing at once.

Right now the trip detail notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. The ride chat notifications in PushNotificationHandler and RideDetailActivity do the same. The intents for different rides probably differ only in their extras. Android does not compare extras when it matches PendingIntents, so every ride's notification resolves to the same pending intent. Whichever one was created first then wins. Once FLAG_ONE_SHOT has been used, a later tap may find the intent already consumed.

I'll derive the request code from the ride, using rideId.hashCode(). That way each ride gets its own PendingIntent, and repeat notifications for the same ride still share one. I could add FLAG_UPDATE_CURRENT instead, but that would only make every notification point at the newest ride. Hash collisions between ride ids are possible but unlikely, and I accept that risk. The same fix has to go into all three notification builders. A test should post notifications for two rides and check that each tap opens its own ride.